The tip view in the play pages still calls the old text-markup converter for tip titles and tip bodies. The project is moving that accent and markup conversion under the entry formatter's naming, and this caller has to follow. Tips must look exactly as they do now: the same HTML from the same markup, and the same handling of titles that start with <br>.

Right now `PuzzleContext.showTip` sends the tip text through `TextMarkup.toHtml(text, false)` and wraps the result in an HTML body. The title is converted the same way only when it starts with `<br>`. In that case the prefix is cut off first. Any other title goes into the label's table cell as raw HTML. After setting the text, the method calls `select(0, 0)` so no earlier selection carries over to the new tip, then puts the text into the scroll pane's viewport. The only thing I want to change is which converter gets called. I'll point both call sites at `EntryFormatter.convertAccentTags`, pass the same `false` argument, and fix the comment that names the converter. I'm not adding a local wrapper or an alias for `TextMarkup`, because that would keep the old name alive in this file.

None of the edge cases should change. A null title would still fail on `startsWith`, as the comment warns. A bare `<br>` title would become an empty converted string, and a plain title still bypasses conversion. I still need to check that `convertAccentTags(String, boolean)` produces the same output as `toHtml` for the same flag, and find any other callers of `TextMarkup`. Those callers probably need the same update. A test should show a tip with a `<br>` title and one with a plain title, then check that the label and the body hold the converted HTML.